The task-completeness screen hard-codes 100 as the progress bar's full value, in two places. It also keeps a throwaway local just to hand an adapter to the list. This is part of a wider readability pass. The screen should read the full-scale value from the app's shared constants and drop the needless local, with no visible change in behaviour.

In the completeness callback, the progress view is filled in one of two ways. When proNum is positive, it gets proNum over allProNum scaled by a literal 100. In the proNum == 5 branch, it gets a bare 100. The 100 is a magic number that stands for "full", and it should sit beside the other shared values in Constants, which this class does not import yet. I am replacing both literals with that constant instead of adding a private field here, because the same full-scale value probably matters to other progress views. Keeping one source avoids drift between screens. The constant has to keep the value 100 so the bar looks the same. Separately, the TaskCompleteAdapter local is used only once, so I pass the new adapter straight to recycler.setAdapter, in line with the other inlining in this pass.

The proNum == 5 branch sits after the proNum > 0 check, so it looks unreachable. The division also assumes allProNum is non-zero. Both deserve a separate look, and I am not touching that logic here. A test should check that the value given to the progress view for a positive proNum still equals proNum / allProNum times 100. It should also check that the adapter gets the response list.